In DispatchRunnable3, the intents that reopen SelectAlbumActivity from AccountsActivity and that start SyncService have meaningless names (intent2, intent3). The flag on the first one is the bare number 67108864, so readers must look it up to learn it clears the top. I want readable names and the flag written by name, with behavior unchanged.

In the branch that commits the settings edit and resets ImageRepository, the code builds an intent to SelectAlbumActivity using the adapter's context cast to AccountsActivity. It sets flags with the literal 67108864 and starts the activity. A comment already explains that this is FLAG_ACTIVITY_CLEAR_TOP, but the code itself hides it. Further down, inside a try that swallows any Throwable, another intent is set to SyncService and passed to context.startService. I'll rename these to selectAlbumIntent and syncIntent. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so setFlags gets exactly the same bits. I'm not adding any other flags. That would change task behavior, and the comment only describes clear-top.

These renames are local. I'll check that no other variable in the surrounding switch case already uses the new names, since this is a large switch. The try/catch, the casts and the return stay as they are. No behavior changes, so I only need a build check. Optionally, a test could confirm that the started intent still targets SelectAlbumActivity with the clear-top flag.